When the Box2D gift/star logic is stopped, its two worker threads for sending gifts and stars can stay blocked or keep running, because the stop flag may not be seen across threads. They should exit promptly on stop so threads don't leak after a live session ends.

The stop method sets mBStart and allowAdd to false and returns, and the sending work runs in mSendGiftThead and mSendStarThead. mBStart is a plain boolean, so a worker thread may keep a cached value and never see it change. The threads probably wait on the ArrayBlockingQueue instances (mSendStarBlockingDeque and its gift counterpart), likely with a blocking take. A thread parked like that never re-checks the flag, so clearing it alone cannot end the loop. Making mBStart volatile fixes visibility. Interrupting both threads after clearing the flags wakes any blocked wait.

I still need to check each run loop. It should leave on InterruptedException, or on the flag once woken, and must not swallow the interrupt and loop again. If anything calls start again on these same thread objects, that needs a look, since a finished Thread cannot be restarted. allowAdd stays non-volatile. It is probably read on the main thread, but that is worth confirming. A test should call stop while the queues are empty and then assert that both threads terminate within a short join timeout.